The DI factory classes in app.di, PrimaryApiFactory among them, are typed against unclear short names (w00.i_2, v00.p, m20.b_2, j20.a_2). This hides that they are Kotlin lambdas taking a Koin scope and parameters. They should reference the real Kotlin and Koin types so the code can be read and checked against those libraries.

PrimaryApiFactory currently extends w00.i_2, implements v00.p and casts its two invoke arguments to m20.b_2 and j20.a_2. The constructor calls super(2) in the sibling factories and probably here too. Together with the "$this$factory" and "it" labels passed to m2.d_2.G, that makes these a two-argument Kotlin lambda, scope plus parameters, as Koin expects. So I'll name them kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The arguments become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm writing fully qualified names inline instead of adding imports, to keep each edit small and uniform. The same substitution goes into every factory in app.di: ProviderFactory, EmptyFactory, ConstantFactory and the rest. I'll also update the "// v00.p" override comments where they exist. m2.d_2.G still has an unclear name, and I'm leaving it alone for now. Nothing else in the invoke bodies changes. A test should resolve each binding through Koin and confirm the casts still succeed. It should also confirm that the factories keep returning fresh instances, except ConstantFactory, which returns the shared CartValidator.INSTANCE.